The app-open ad manager works, but it is hard to read. The private field that records whether an ad request is already in progress has a meaningless name, `aaa`, so anyone reading the start, load-failure, show and dismiss paths has to work out what it means. The constructor parameter is named `MyApplication`, which looks like a class name. I'd like both renamed so the request flag's purpose is obvious and the constructor follows normal Java naming. Behaviour must not change: when ads are fetched, shown or reset should stay exactly as it is now.

Today `AppOpenManager` keeps a private String, `aaa`, that holds "não" or "sim". When the app comes to the foreground, the code calls `fetchAd()` and sets the field to "sim" only if the field is "não" and `AdsClass.abertura` is "sim" or empty. The field goes back to "não" in several places: the load-failure callback, dismissal, show failure, `onAdShowedFullScreenContent`, and the branch that drops the ad when there is no current activity and the process is not at least STARTED. The doc comment above the field already describes this, but the name itself tells a reader nothing, and every one of those sites is hard to read.

I plan to rename the field to `adRequested`. A boolean might look like the cleaner choice, but switching to one would touch the "sim"/"não" values and the doc comment that refers to them. That turns a rename into a change in logic. I'll keep the String values and only change the name, so each site reads as what it is: "an ad request is outstanding" or "allow a new request". The constructor parameter `MyApplication` becomes `myApplication`. It then matches the field name, which is fine because the assignment already uses `this.myApplication`. I need to check that the registration calls after it still refer to the field and not to a bare name that could now mean the parameter. Both refer to the same object, so behaviour is the same either way.

The field is private, so the rename stays inside this class. I still need to update every reference: the condition in the start path, the assignment after `fetchAd()`, and the five resets. A missed one will not compile, which makes the rename easy to verify. The constructor signature keeps its type and position, so any callers are unaffected.

Because nothing about behaviour should change, tests should lock down what already happens. The first foreground start with the feature allowed triggers one fetch. A second start before any reset does not fetch again. After a load failure, a dismissal, a show failure, a successful show, or a dropped ad, the next start fetches again.